The retry-with-exponential-delay helper is called with a mix of parameter names across the quotation and chart models (trailing lambdas, baseDelayMillis, retryPredicate, handler, max, factor, shouldRetry), and several of them match nothing the helper declares, so those call sites cannot work. One clear, consistent naming for the delay cap and the retry condition is wanted, with every caller updated to it.

Today retryWithExponentialDelay declares initialDelayInSeconds, delayFactor, maxDelayInSeconds, shouldRetry and shouldResetDelay. The callers have drifted. In this board model, three calls pass the retry check as a trailing lambda, and one also passes baseDelayMillis = 64, a parameter that does not exist. The trailing-lambda form is itself a trap. Because shouldResetDelay is the last parameter, a trailing lambda binds to it. It does not bind to the retry check, and a two-argument lambda does not fit its (T) -> Boolean shape. Other models use retryPredicate, handler, max or factor, and none of these exist either.

I rename the helper's parameters to maxDelay and predicate, which is the shortest vocabulary, and rewrite every caller to pass them by name. In this file I drop the trailing lambdas in favour of predicate = { ... }, and map baseDelayMillis = 64 to maxDelay = 64. That matches the default cap. The KDoc still says the cap is in seconds, so the name maxDelay no longer shows the unit. The retryCount < 5 conditions stay as they are.

A test should pin three things. A predicate passed by name is the one that decides whether to retry. Retrying stops once it returns false. The wait between retries never grows past maxDelay plus up to one second of jitter. Other call sites not yet updated still need a look.